The listeners behind the second and third buttons on the creating-clips help screen are named OpenAboutClickListener and AboutHelpClickListener. Those names suggest About-screen behaviour that has nothing to do with these buttons. The classes should be renamed so their names match the option each one handles, which makes the code easier to follow.

HelpCreatingClipsFragment wires three buttons, creating_clip_option1BTN through option3BTN. The first gets HelpCreatingClipsOption1ClickListener. The second and third get OpenAboutClickListener and AboutHelpClickListener. Each of these is a package-private class in com.cytania.help that stores a HelpCreatingClipsFragment. Their names read like leftovers from an About screen, so anyone reading the fragment would expect them to open About. That looks like the cause of the confusion. I'm only fixing the naming. The click behaviour stays as it is.

I'll rename the two classes and their constructors to HelpCreatingClipsOption2ClickListener and HelpCreatingClipsOption3ClickListener, following the option 1 pattern, and move each into a file named after it. I'm renaming the classes rather than pointing the buttons at other classes so that each button keeps its current handler. The fragment's two constructor calls then change to match. I still need to search for other references to the old names, in case some other fragment uses them. Nothing here needs a new test. A smoke check that options 2 and 3 still do what they did before is enough.